Two bugs in converting raw sensor strings to sensor data. First, a raw line with leading spaces is parsed wrongly: the sensor type and position are found, but the value parsing starts on the wrong token. Second, the compass codes "e" and "w" are swapped, so east gives LEFT and west gives RIGHT. Leading whitespace should be tolerated, and "e" should map to RIGHT and "w" to LEFT.

In the parse method, `sensorTypeFromString` and `positionFromString` get the sensor type and position, and the existing comment says `data` is not trimmed before the skips. After that, the method drops the first two tokens by taking the substring after `indexOf(" ")` twice, but it does this on the untrimmed `data`. With a leading space, the first `indexOf(" ")` hits index 0, so only that space is removed. The value parsing then starts on the position token. I'll trim `data` just before the two skips, and replace the comment that warns about this. Trimming here rather than in every value branch keeps the fix in one place. I also need to check that a string with one token, or none, still behaves as it did before.

In `positionFromRawValue`, "e" currently builds LEFT and "w" builds RIGHT. I'll swap the two and fix the comment. "n" still maps to FRONT, "s" to BACK, matching is case-insensitive, and any other code gives null. The parallel copy of this class needs the same two changes. Tests should cover a raw line with leading spaces, which must give the same value as the trimmed line, and both cases of "e" and "w". Any callers or expected values that relied on the old mapping probably need a look.